Several size suppliers read record fields through single-letter static helpers such as ArrayRecord.b or RowRecord.a. These names are unclear and tie callers to unnamed helpers. Each field should be read through the record's own named properties, so the code is readable and stays stable.

In this supplier, cases 4 to 7 pass the target into static methods named only by a letter: ArrayRecord.b, FeatHdrRecord.d, RowRecord.a and ChartStartBlockRecord.d. Nothing in these calls says which field comes back. The other cases use plain instance getters such as getPanoseLetterForm or isColAbsolute. The same pattern shows up in many sibling suppliers. One idea is to add a public getter for each hidden field. But the records already expose getGenericProperties(), a map from property name to a supplier. Reading getGenericProperties().get("notUsed").get() (and "cbHdrData", "reserved", "iObjectContext") names the field and adds no new API.

The edge cases are the property keys. If a key is misspelled or missing from a record's map, get(name) probably returns null, and the call fails with a NullPointerException instead of a compile error. So I still need to check each key against that record's property map. The returned value should also match what the old helper returned, including its boxed type. A test should call cases 4 to 7 on real records and compare each result with the value the old helper gave. The sibling suppliers need the same rewrite, each with its own keys.